Several quote screens format prices and ratios through short overloads of the StringUtil formatting helpers that leave out the sign flag. A reader cannot tell from a call whether a value such as field 43, 55 or 461 gets a leading plus sign. Every call site should state that choice explicitly. What users see must not change: these fields show two decimals with no forced sign.

Right now this US quote fragment formats fields 43, 55 and 461 with the two-argument StringUtil.formatDecimal(value, 2), and a null source value gives an empty string. Change-type fields elsewhere, such as "40" in the queue and detail fragments, already call formatDecimal(value, 3, true). That strongly suggests the third boolean decides whether a positive value gets a leading sign. The plain price-like fields here should never carry one, so I plan to pass false. That keeps the output unchanged, as long as the two-argument form currently uses false as its default. I still need to confirm that in StringUtil before relying on it. I could keep the short overload and just document it, but then a missing flag stays easy to overlook, and it can't be removed once callers depend on it.

The null checks and the two-decimal precision stay as they are. Only the sign choice becomes explicit. The same rewrite is needed wherever the short forms appear. That covers UsQuoteFragment2 for the same keys, QueueQuoteFragment and QuoteDetailFragment for their three-decimal prices, and StockQuoteFragment2. There, the zero-decimal formatNumber depth values also need the flag, and the four-argument formatPercent calls move to a separately named variant. A test should pin that a positive input for field 43 formats with exactly two decimals and no leading plus, that a negative keeps its minus, and that null still yields an empty string.